The coaching courses list does not build cleanly against the current course item layout and the image-loading library. The adapter points at an old title view name and uses unclear image-request calls. Course cards should again show their titles, load their images with the usual placeholder, and keep the schedule-a-call icon for the special course.

In bind, CoursesAdapter sets the title through binding.courseTitleTV, either right away when the root is already laid out with no layout requested or from a one-shot OnLayoutChangeListener. For any course whose id is not 0, it builds a Glide request with the unclear methods x and f0. The title view is probably now named courseTitle in the layout. The achievement adapters and AchievementDialog are moving off the same TV/IV-suffixed names and these same calls, so this adapter should follow. I'll rename the binding reference in both title paths and switch to Glide's load(imageUrl) and placeholder(ic_image_placeholder). I'm not adding wrappers or helpers; plain Glide calls match the other adapters.

The id 0 branch still uses setImageResource with ic_schedule_a_call. A null course or null imageUrl still passes null to load, so the placeholder or error handling decides what shows. A null title still ends up as empty text through setTitleText's orEmpty. I still need to confirm the layout ids really are courseTitle and image. A test should bind an id 0 course, a normal course with a URL, and a null course, and check that the title appears once layout finishes.